StrategyRunner and StrategyInstantiator have small readability problems. A private helper name is misspelled ("instanciate"). A protection-domain method builds its result into a temporary variable just to return it. The market-data defaults are hard-coded strings duplicated in several places. Clean these up without changing behaviour, so the code reads correctly and stays consistent.

In StrategyRunner, the private helper instanciateStrategies picks between a plain strategy and a meta strategy by checking AbstractBaseStrategy and AbstractBaseMetaStrategy with isAssignableFrom. Any other class is rejected with an IllegalArgumentException. The public run overload calls it. Because the method is private, renaming it to instantiateStrategies only touches its declaration and that call site. The method that builds a ProtectionDomain from strategyCodeSource and newPermissions assigns it to protectedStrategyDomain and then returns it. Returning the new ProtectionDomain directly says the same thing with less noise. The permissions it carries stay exactly as they are.

In StrategyInstantiator, the literals "1999/01/01" and "<UNDEFINED END DATE>" are repeated, and the end-date marker has to match whatever the MarketData annotation defaults to. I'll refer to constants on MarketData instead, so the default start date and the end-date marker live in one place. That probably means the annotation needs those constants and should use them as its own defaults, which I'll check. I'll also inline the generator cast there. Nothing here should change behaviour, so existing tests should still pass. A test worth keeping pins down that isEndDateSpecified is false when the annotation is missing and when its end equals the default marker.